The restore handlers talk to the import monitor's progress display in inconsistent ways. Depending on the class, they start work with start, startWorker or submit, log with log, showMessage or direct appends, and reach the display through different fields. Every restorer should use one uniform way to start a worker, post a message and advance progress, so the handlers can be maintained and extended consistently.

In CertificateImport, the command queue is turned into a RestoreWorker through buildWorkerFromQueue. That worker is started with monitor.progress.start, and the certificate filter reports through monitor.progress.log. The filter covers an empty response, a "completed successfully" response, a response starting with "%" (skipped CA certificate) and the remaining non-benign responses. Sibling classes each do the same things under different names: startWorker in PacTask, submit in UcImeTicketBackup, showMessage and advance in ConfigRestorer, monitor.log.append in SvcImporter and monitor.progressPanel in AnyConnectCustomRestorer. Completion is signalled as finished or notifyFinished in some places and onHandlerDone in others. The cause is API drift, not a logic bug. I am settling on startProgress, appendMessage and advanceProgress on monitor.progress, and on onHandlerDone for completion, because those names say what they act on.

Here I only rename calls. The filter conditions, the substring checks and the message text, including the trailing "\n", stay exactly as they are. So do threadCount = 1 and the queue handling. The monitor's progress object must really expose startProgress and appendMessage, and every other caller of the old names must move over too, so that nothing still calls log, start, showMessage or submit. A test should feed the filter a "completed successfully" response and a "%"-prefixed one and check that the expected messages reach the progress display. It should also check that a non-empty queue starts exactly one worker.